The title-screen tests in the shared player harness cannot check what happens within a few frames of an input. Every key press and tap quietly runs five frames afterwards, so short-lived states, such as a button flashing before the menu returns, are gone before a test can look at them. The fake length given to every audio source is also so short that a looping track can keep the main looper busy and never let idling finish. Tests also have no way to drive the activity's lifecycle after setup. I want inputs that do not advance time on their own, time that advances frame by frame, audio that cannot stall a test, and lifecycle control. The existing input-script launcher should keep behaving as it does now.

Today the harness starts CMIDlet with a one-shot setup call and keeps only the activity, so the controller that could pause, resume or destroy it is lost. Robolectric decodes no media, so the harness tells ShadowMediaPlayer that every source is 100 ms long. frames(count) idles the main looper once for 50 ms times count. press and tap each dispatch their down and up events and then call frames(5).

The five built-in frames are the main obstacle. The settings and help screens highlight their back button for a moment before returning to the menu. A test has to tap, run one frame, check the highlight pixel and the still-unchanged menuState, and only then run a few more frames to see the return. So press and tap should only dispatch events, and each test should say how many frames follow. The other route would be an optional frame count on press and tap, but that keeps a hidden default that is easy to forget, and explicit frames(1) calls read clearly in the tests. The input-script launcher depends on the old behaviour. It has to call frames(5) itself after each tap and key word so its scripts keep the same timing. Its numeric check can also come before the comma check.

I will make frames step 50 ms at a time in a loop rather than making one long idle. That way, work posted during one frame runs in the next step, as it would on a device. That is probably closer to how the game reschedules its own frames. The audio length goes up to an hour. With a 100 ms looping source, Robolectric's player keeps rescheduling its completion and the looper never runs dry. An hour is far longer than any test runs, so the track effectively never wraps. I will keep the ActivityController in a protected field and take the activity from it, so tests can drive the lifecycle later.

Tests should check that a single frame after a tap shows the highlight while the state is unchanged, and that a few more frames complete the transition. Cursor wrap on up and down should take effect after one frame. With the launcher's input words, step-by-step timing should match what it was before.